When confirming a purchase in the buy flow, the `@Background` confirm method enables and disables the confirm button directly from a background thread. Android only allows view changes on the UI thread. The button's enabled state should be changed there, so a purchase confirmation does not trip the thread check or leave the button in an inconsistent state.

`confirm(String responseToken)` is annotated `@Background`. At its start it calls `btn_confirm.setEnabled(false)`, and its finally block calls `btn_confirm.setEnabled(true)`. Both calls touch a view from a worker thread, which Android does not allow. The fix is a small `@RunOnUiThread` method that sets the button's enabled state. `confirm` calls it in both places, so the disable at the start and the re-enable in finally both happen on the main thread, on every exit path.

I considered pushing the whole of `confirm` onto the UI thread, but that would move the network work onto the main thread. I keep the network call in the background and post only the view updates. Because the updates are now posted, the button may go disabled slightly after `confirm` starts rather than immediately. That is probably acceptable.

The sibling activities that verify devices and transactions use the same pattern and need the same treatment. A Robolectric test should drive a confirm through to completion without a thread exception, and it should check that the button ends up enabled again after the looper runs.